Personalization, boxset navigation and feed helpers are reached through the Dagger-style generated factory class ActivityModule_ProvideArticleDecorationFactory. That class is unrelated to them, and in some places callers even pass a raw default mask. The helpers should be called from the model package as ordinary Kotlin functions on the data they act on, so call sites read naturally and stop depending on generated classes.

Right now LiveStreamInteractor.observe() maps the live feed and passes data to ActivityModule_ProvideArticleDecorationFactory.getPersonalizationAcceptableCard(data, userSettings). The result is still overridden by debuggableSettings.stubbedLiveCard when that stub is set. The same factory also hosts isAcceptableOrNull, toOptionalObserver, navigateBoxset, toBoxsetVideoItemWrappers and getSwimlaneAnalyticsParams. BoxsetVideoAllEpisodesScreenPresenter even calls the synthetic `navigateBoxset$default` with a literal 4 mask. That mask is fragile and breaks silently if the parameter order changes. I want these to live in com.jalnenix.chelsea.model as extensions, which also lets Kotlin handle default arguments.

In this file the change is just swapping the import and calling data.getPersonalizationAcceptableCard(userSettings). The null-safe let stays, and so does the stub override. Every other caller moves too: SwipeScreenPresenter, PredictionsGameCardFeedFunction, and both boxset presenters. Any remaining callers probably still need a look. A test should check that observe() still returns the same filtered card for a given personalization config, and that a stubbed card still replaces the feed result.